On the payment verification screen, an amount or remark entered in the popup dialog can land on the wrong invoice. This happens when the list shows another row while the dialog is open. Each value should always be saved to the invoice whose field was tapped.

The adapter keeps a `data` field that holds the current item. The OK handlers of the amount dialog and the remarks dialog use it when they set the value and write it back with `List.set(position, data)` or by index. `getView` probably reassigns `data` for each row it binds. If the list binds another row while a dialog is open, `data` then points at that other invoice. The new value gets written onto the wrong object, and that object is stored at the tapped index, so it overwrites the original row.

The smallest fix is to fetch the item fresh with `getItem(index)` or `getItem(position)` inside each OK handler, before the value is applied. I could capture a final local per row instead, but that would touch more code. Re-reading the item by the captured position keeps the existing flow. The test should open the amount dialog on row 0 and bind row 1 while it is open. After OK, it should check that row 0 keeps INV-5001 with the new amount and that row 1 is still INV-5002.